On the average-mean screen, when an input can't be parsed as a number, the arithmetic, geometric and harmonic result fields still show the means from the last good input. Nothing tells the user the input was rejected. Stale results and no feedback are misleading. The fields should be cleared and the user told to enter valid numbers.

Right now the NumberFormatException handler in AverageMean_Activity only resets value1, value2 and value3 to 0. arithmeticField, geometricField and harmonicField keep whatever they last showed, so an invalid entry leaves old means sitting beside new inputs that don't match them. The existing comment even says this outright. The cause is simply that the catch block never touches the result views.

I'll empty all three fields with setText("") in the catch block and show a short Toast, "Input valid numbers.", using the activity reference already used elsewhere. That means importing android.widget.Toast. I'm choosing a Toast over an error on a specific input because the handler doesn't know which field failed to parse. I'll also rewrite the comment to match. A test should enter a valid set, then an unparsable one, and check that all three result fields are empty and the stored values are zero.